Video titles come out inconsistent. The title cleanup applies a set of text replacements, but their order is unspecified. Overlapping rules such as "mp4" and "4", "-" and "--", or "mae" and "maes" can combine differently, and the result can change whenever a rule is added. Separately, a link with a malformed percent escape crashes the list instead of showing a blank title. Titles should be deterministic, with the rules taking effect in the order they are written. A bad escape should fall back to the existing blank-title behaviour.

Right now cleanTitle builds a HashMap of regex keys to replacements and iterates it with replaceAll. Iteration order in a HashMap follows the hash buckets, not the order of insertion. So whether "mp4" is stripped before "4", or "mae" before "maes", is effectively arbitrary and can shift when entries are added. The Javadoc even admits this. Switching to LinkedHashMap is the smallest fix: the put calls stay as they are and simply become the order of application. A list of pairs would also work, but it means rewriting every entry for no gain. "mp4" is already put first, so it runs before "4", and the comment can state that guarantee plainly. The same cleanup is duplicated in VideoGridAdapter and in Videos, so those switch too, otherwise the list, the grid and the activity would title the same file differently.

The second problem is in the link decoding. URLDecoder.decode throws IllegalArgumentException for a malformed % escape. Only UnsupportedEncodingException is caught, so the exception escapes getView. Widening the catch to a multi-catch sends it to the existing fallback of an empty hash, which is then cleaned into a blank title. The same catch widens in the other two decoding sites. A null link still throws from lastIndexOf. I'm not changing that, and the comment should say so honestly.

Tests should pin down three things. First, "feliz_aniv" becomes "feliz aniv ". Second, a name containing "mp4" loses it whole rather than leaving "mp". Third, a link ending in something like "%zz" yields a blank title instead of an exception.